The location and scene model uses misleading names. A slot's "name" is really the path of a file that lists its records, and ItemDef's flags/label/material/shape are really a location's id, path, scenes and current scene. The names should say what the data is, so the loading code can be read and maintained.

Right now SaveSlot reads an int id and then a UTF string into `name`. GameScreen2, though, passes that string to GameLoop.platform.openStream to read the slot's records, so it is a file path. SaveRecord is the same: its `name` is what loadEntries opens. ItemDef is worse still. `flags` is matched against an id, `label` is opened as a file, `material` holds SaveSlot scenes, and `shape` is the chosen scene. I am renaming the fields rather than adding comments, because comments would not fix the call sites, and those are where the misleading names cause confusion.

The stream layout and the read order stay the same, so nothing changes on disk. Every reference has to move together: SaveSlot's clear loop, which nulls each record's path; GameScreen2's lookup by id, its scene selection and its record loading; and SaveRecord.loadEntries. Other users of these public fields probably exist and still need a look. A test should check that a stream containing an id and a path gives a slot with those values, and that clearing nulls each record's path.